The packages listing ViewModel hides its collaborators and key state behind private fields. That makes it hard to check from unit tests in the same module which use case and mappers it was built with, which package ids it has collected, and which category it fell back to. Make these readable inside the module, without changing behaviour or the public API.

Today PackagesListingViewModel takes myContentUseCase, the parent and child package mappers, the continue-learning mapper and the two live-class mappers as private constructor properties. It keeps packageIds as a private ArrayList<Int> and computes defaultCategory privately from the PACKAGE_CATEGORY bundle argument. When that argument is missing or doesn't match a known tag, the category falls back to PackageCategories.LIVE_CLASS. Because all of this is private, tests in the module can only poke the ViewModel from outside. They can't check that the missing-argument fallback picked LIVE_CLASS, or that ids were collected.

The class itself is already internal, so making these properties internal rather than public keeps them out of other modules' reach. It also avoids adding test-only getter functions. I'm leaving recentlyViewedUIMapper, sectionIndexMap and sectionMapLiveData private, since nothing needs to read them yet. packageIds stays a mutable ArrayList, so module code could now change it. Tests should only read it. Behaviour doesn't change.

Tests should pin down several cases. A bundle with no PACKAGE_CATEGORY gives LIVE_CLASS. An unmatched tag also gives LIVE_CLASS. A valid tag gives the matching category. After loading, packageIds holds the expected ids. Any test or factory code that builds this ViewModel probably needs a look, but its constructor signature stays the same.